NewsDetailsFragment builds its single-item request lists and its read-status callback through helpers whose names and purpose are unclear: an import from an unrelated barcode package and an unexplained callback class. This makes the fragment hard to read, hard to maintain, and tied to code it has no business depending on. The read-status and delete requests should keep working exactly as they do now, written in plain, self-explanatory Kotlin.

Today the fragment calls `k4_2.u(requestId)` to build the id list that goes into `Delete_WINKs_news`. It does this both in the onCreate path that marks the item as read and in the `action_news_delete` menu branch. It also passes `kotlin.jvm.internal.g0_2()` to `enqueue` for `updateNewsReadingStatus`. From how they are used, `k4_2.u` is probably just a one-element list and `g0_2` a callback that does nothing, but neither name says so. `k4_2` is also pulled in from an ML Kit barcode package. The fix is to use `listOf(requestId)` in both places and drop that import. For the read-status call, I will write an inline `retrofit2.Callback<ResponseContactUs>` whose `onResponse` and `onFailure` are both empty. That keeps the current fire-and-forget behaviour. Other callbacks in the project are moving to concrete model types, so this one should be typed too.

I thought about reusing `ContactUsCallback2(this)`, which the delete branch already uses. I am not doing that: it probably reacts to the response, and the read update should stay silent. I need to confirm that `updateNewsReadingStatus` really returns a `Call<ResponseContactUs>`, or the typed callback won't compile. The comment says the read update can fire more than once on recreation, and that behaviour stays the same. A test should check that both requests carry a list holding exactly `requestId`, and that a failed read-status call does nothing visible.